The city picker on the ICBC open-account screen is written against the picker library through short, unclear method names. Nobody can tell which call sets the title, the colours or the default selection, and the field's declared type is just as opaque, so the screen is hard to maintain. The picker should read in the library's own named builder and show/hide calls, look and behave exactly as it does now, and still open only once on repeated taps. Separately, the "get code" button is enabled at the moment the screen fires its first SMS request. It should stay disabled while that request is in flight, so users cannot trigger a duplicate send.

Today `initCityPicker` builds `cityPicker` through a chain of single-letter calls (`c`, `i`, `j`, `a(0, 1)`, `d(-1)`, `e(-1)`, `f`, `b`, `a`, `k`, `d(false)`, `a()`) on a type named `com.bigkoo.pickerview.b_2`. The click handler guards with `!cityPicker.f()` before calling `e()`, and the area callback feeds data through `cityPicker.a(provinceNames, cityNames)`. These names are unclear. You can only follow the code by knowing positional meaning, and `a` is used three times and `d` twice in one chain, which is easy to misread.

I want the field declared as `OptionsPickerView<String>` and built with `OptionsPickerView.Builder`, mapping each call to its named equivalent. The mapping is `setTitleText("城市选择")`, `setContentTextSize(20)`, `setDividerColor(0)` and `setSelectOptions(0, 1)`. The two -1 colours become `setBgColor(Color.WHITE)` and `setTitleBgColor(Color.WHITE)`. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the backgrounds do not change. It just says what it means. The remaining calls map to `setTitleColor`, `setCancelColor`, `setSubmitColor` and `setTextColorCenter`, using the same `AccountResources.Colors` entries as before, then `isCenterLabel(false)` and `build()`. The show guard becomes `!cityPicker.isShowing()` then `show()`, and data goes in through `setPicker`. `SetUserInfoAct` is getting the identical translation for its city and gender pickers. Doing both screens the same way keeps the mapping consistent, and I can check one against the other. I am not building a shared factory for the picker config. The two screens read colours from differently named nested classes (`Colors` here, `color` there), and pulling it out is a separate decision.

The `String` type parameter has to agree with `setPicker`. `cityNames` is a `List<List<String>>`, and `provinceNames` is probably a `List<String>`, which I should confirm where it is declared. The lambda passed to the builder still forwards `(i, i1, i2, v)` to `onCitySelected`, so the selection indices reaching it are unchanged. The null check on `cityPicker` stays in both the click path and the data path, because the data can arrive before or after the picker exists depending on call order.

The second problem is in `initComponents`. It calls `tvGetMobileCode.setEnabled(true)` and then immediately `presenter.sendSms(...)`. So while the automatic request is pending, the user can tap the button and send again. Setting it to `false` fixes that. Something then has to turn it back on, on success after a countdown and certainly on failure. I still need to check that the presenter's success and error callbacks re-enable `tvGetMobileCode`. Otherwise the button stays stuck after a failed first send.

A test should check several things. Repeated taps open the picker only once. The picker shows the title "城市选择" with the first and second options preselected. Choosing an entry reaches `onCitySelected` with the right indices. After `initComponents`, `tvGetMobileCode` is disabled until the SMS callback returns, on both the success and failure paths.